The merged listener class behind the book-detail epoxy models declares its download, scheduling and breadcrumb callbacks against local interfaces that the Facebook SDK, the Google data-transport runtime and Firebase Crashlytics never call. As a result, rule-model files, transport work scheduling and Crashlytics breadcrumb registration never reach this code. The class should implement the libraries' own callback interfaces and tensor types so those libraries can invoke it directly. Breadcrumb handlers should also be kept for later replay while the breadcrumb source is still disabled, which today's check gets backwards.

The class currently implements a4's FileDownloadTask.Callback, e5's EventSource.EventListener and d9's SessionSink. Its overrides are named clearChapters, onFileReady and enqueueTask. Inside them it works with ModelWeights, ModelFileStore, CrashSafeRunner, ModelManager.a_2, t_2 and ActiveSession. None of these match what the libraries expect. Facebook's FileDownloadTask calls onComplete(File). The transport's SynchronizationGuard runs a CriticalSection through execute(). Crashlytics hands a BreadcrumbSource a handler through registerBreadcrumbHandler. Because the names and types differ, the library code never reaches this logic, and several of the helper types can probably go away once nothing references them.

I'll implement the real interfaces on the class itself and keep the multiplexing-by-target design. Writing small adapters that forward into the current methods would also work, but it would keep two vocabularies alive for no benefit. The companion classes are being aligned at the same time: SyncQueue now holds a BreadcrumbSource session, RuleSet.invoke returns Facebook's Model, and ChapterPlayer wraps an EventStore and a WorkScheduler. With those in place, the bodies can use the library types directly. The execute branch iterates chapterStore.loadActiveContexts() and schedules each context with 1, as before. The download branch parses tensors into MTensor, reads the ML directory from Utils.getMlDir(), and builds file names from useCase, versionId and ruleUri on the model task entries.

The crash guard needs care. CrashShieldHandler.handleThrowable takes the throwable first and the class second, which is the reverse of the current helper's order. I'll swap the arguments at both call sites and check the Utils and RuleSet guards the same way. The result of RuleSet(renamed) becomes a Model?, and that depends on EventCheckTask accepting a ModelTaskHandler plus a Model and itself implementing onComplete. I still need to check that. I'll also write renamed with an explicit non-null assertion inside the rename loop. It is a nullable var, and I don't want to depend on a smart cast there.

There is also a real behavioural fix in the breadcrumb path. Today a handler goes into pendingHandlers only when the session is an ActiveSession. That is backwards for a deferred proxy. Handlers need to wait only while the source is still a DisabledBreadcrumbSource, so they can be handed to the real source once analytics connects. Every handler is still registered with the current session, and both steps stay under the synchronized block on the queue so a concurrent swap of the session cannot split them. The handler parameter is nullable because the Java interface does not promise non-null. SyncQueue's list already accepts nulls, so I pass the handler through unchanged.

The sibling listener that wires the AnalyticsConnector into SyncQueue is being moved to Deferred.DeferredHandler in the same pass. Its replay of pendingHandlers has to agree with the corrected condition here, and I'll confirm that once both are done. Anything else that imported the old a4, d9, e5 or k4 types needs a look so the build stays clean.

Tests should pin down four things. A SyncQueue whose session is disabled records the handler and forwards it to the session. One whose session is some other BreadcrumbSource only forwards it. onComplete with a cached rule file calls the task directly without starting a download, and a missing file with a non-null ruleUri starts one. execute schedules every context returned by the store with the value 1.